Raiting's equals and hashCode throw a NullPointerException whenever any of position, count, cluster or clustersCount is null. Such objects can't safely go into hash-based collections or be compared. Nulls should be tolerated: two null fields count as equal, a null field never equals a non-null one, and hashing a null field doesn't fail. Rating needs the same fix.

Right now equals calls position.equals, count.equals, cluster.equals and clustersCount.equals on this object's fields directly, and hashCode calls hashCode on each of them. A null on the receiving side throws. A null in the other object just turns into false, so a.equals(b) can throw while b.equals(a) returns false. That breaks symmetry as well as crashing. I'll make each comparison null-aware: if our field is null, it matches only when the other's field is also null. In hashCode, a null field contributes 0, and I keep the same field order and the multiplier 31 so the hash still follows the fields equals compares. I could use Objects.equals and Objects.hash instead. But the explicit ternary form keeps the exact order and shape the code already has, and it matches what I'm doing in Rating.

Rating has the same four-field pattern and a Javadoc that says nulls are forbidden. I'll update it in step and rewrite that comment. Tests should cover three cases: two instances with all fields null are equal and have the same hash; null versus non-null in each field is unequal in both directions without throwing; and equal non-null instances still hash the same as before.